The store detail screen's "查看地圖" button has no test for the case where Google Maps is installed but cannot handle the map request. That path should leave the user on the store page with the toast "您尚未安裝穀歌地圖或地圖版本過低", and a test should keep it that way.

The existing tests cover pressing "查看地圖" when Google Play is unavailable, expecting nothing from press and the toast "無法支援，請下載安裝Google Play". The other fallback has no test: Maps is present but too old to take the intent. I expect the screen to catch the failed launch and show "您尚未安裝穀歌地圖或地圖版本過低", though I still need to check that the screen code really does this. If it does not, the new test will show it.

To reach that path, I install "com.google.android.apps.maps" into the shadow package manager with an enabled ApplicationInfo, so the presence check passes. Then I turn on checkActivities on the application shadow, so a launch with no resolving activity fails the way it would on a device. That flag is application-wide and outlives the test, so I turn it off in a finally block. The test checks that press returns null and that the latest toast is the Maps message.